Several tests simulate a backend route being down. Each one does it with the same hand-written pattern: replace the route with a handler that throws, run the steps, and restore the old route in a finally block. This is repetitive and easy to get wrong, for example by forgetting the restore. The tests need one shared way to run steps while a route fails and have the route serve again afterwards.

The test utility class already exposes backend(), waitUntil and settle. The tests in search, feedback, retail shop, withdraw deposit and show-order all repeat the same sequence. Each calls route(name, handler) with a handler that throws IllegalStateException("down"), keeps the returned BackendServer.Route, and puts it back in a finally block. Some tests use a local server field for this, others use AppRun.backend(). Because the restore sits in finally, a failed assertion or a thrown step still leaves the route serving for later tests, and the helper must keep that guarantee.

I'll add a small functional interface whose run() throws Exception, because the test bodies call code that may throw checked exceptions and Runnable would not allow that. The helper takes the route name and the steps. It swaps the route through backend(), runs the steps inside try, and restores the old route in finally. Every caller's test method then needs `throws Exception`, and the now-unused BackendServer imports can go. The existing tests already cover both the failure path and the later tests that expect the route to serve normally again.